Three stored queries, the thread list, group and contact-by-id queries, currently build their results with row classes shared with other queries. Each should get its own dedicated row type, so its results are distinct and can be handled separately from look-alike queries.

Right now the method that maps a query to its cursor is a long chain of instanceof checks. It returns ThreadListCursor for ThreadListQuery, GroupCursor for GroupQuery and ContactRow for ContactByIdQuery. Those generic names probably serve other queries too, so rows from these three stored queries ("android_mlite_thread_list", "android_mlite_group", "android_mlite_contact_by_id") cannot be told apart by type. I give each its own CursorRow subclass, ThreadListQueryCursor, GroupQueryCursor and ContactByIdRow, and point the three branches at them. The alternative is to keep the shared classes and branch on the query inside them, but that pushes query knowledge into the rows and breaks the one-class-per-stored-query pattern the other row types already follow.

The new classes only pass the result set to CursorRow, so behaviour should stay the same. Whether the old classes are still used elsewhere needs a look before anyone deletes them. The Mailbox import is added here, although none of the three changed branches uses it. A test should check that each of the three queries yields an instance of its new type.